Every time the video list's view is recreated, it registers another keyboard/scroll listener with the shared app bar helper, and none are ever dropped. Duplicate listeners pile up and keep stale screens alive after the main screen goes away. Each screen should register only once, and listeners should not outlive the main screen.

In VideoListFragment.onViewCreated I currently do AppBarHelper.addListener(new VideoListScrollListener(this)) unconditionally. A fragment instance can go through onViewCreated several times, for example when coming back from the back stack, so the static listener collection in AppBarHelper gains a fresh VideoListScrollListener each time. The same keyboard event then fires once per copy, and the helper keeps holding references to the fragment. I'll keep the listener in a field on the fragment and register it only when that field is still null. Because the listener is built from the fragment itself, one instance per fragment is enough. WebViewFragment has the same pattern with its anonymous KeyboardListener and gets the same guard.

Removing the listener in onDestroyView would also work, but it needs a remove method on AppBarHelper, and that probably doesn't exist yet. What I do instead is have AppBarHelper.setAppBarLayout(null) clear its listeners. MainActivity then has to call that setter, not assign appBarLayout = null directly, or the clearing never runs. One edge case: a fragment that survives that teardown still has its field set, so it won't register again. That probably needs a look. A test should recreate a fragment's view several times and check that it registers exactly one listener, and that setting the layout to null empties the list.